The pose editor screen checks mouse buttons and modifier keys with bare integers: 0 for the left button, 1 for the right button, 1 for "pressed", 340/344 for the Shift keys and 341/345 for the Ctrl keys. Comments are the only place these numbers are explained, and some of those comments are only in Chinese. Anyone reading or changing the input handling has to look up key codes to check them. The input checks should say which button or key they mean right in the code, and behavior should stay exactly the same.

Right now the press handler starts a drag only when the button index equals 0 and the click lands on the preview, and a comment explains that 0 means the left button. rightDown asks GLFW for button 1 and compares the result with 1, and a comment says these mean the right button and GLFW_PRESS. hasShift and ctrlDown call class_3675.method_15987 with 340/344 and 341/345, and their only labels are short Chinese comments. None of this is broken. It is just hard to read and easy to get wrong when someone edits it.

The file already imports GLFW because rightDown calls GLFW.glfwGetMouseButton, so the simplest fix is to use GLFW's own named constants: GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_RIGHT, GLFW_PRESS, GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_LEFT_CONTROL and GLFW_KEY_RIGHT_CONTROL. I could add private constants to this class instead, but that just renames numbers GLFW already names. The GLFW names are also what people will search for. With the names in place, the English comments that only translated the numbers are no longer needed and can go. The Chinese left/right comments can stay, since they do no harm.

These constants are compile-time ints with the same values, so behavior does not change. A test should still confirm that a left click on the preview starts a drag, holding the right button is still detected, and both Shift keys and both Ctrl keys are recognized. It is also worth checking other files for the same kind of raw key codes.